NASMainActivity still imports helpers and base classes from short legacy package paths that are being retired. These are ScreenUtil and JsonUtil from util, ToastUtil from toast, BaseActivity from the zendanor base context, and the binding from the plugin databinding package. The activity should resolve these from the consolidated library packages, like the other NAS and setting screens, so that it keeps compiling once the old paths go away.

Right now the activity pulls ScreenUtil and JsonUtil from a bare util package and ToastUtil from toast. Its BaseActivity comes from com.zendanor.video.base.context, and ActivityNasmainBinding comes from com.garviza.video.plugin.databinding. The sibling NAS save-video, save-time and search-add activities are being moved to com.garviza.common.base.BaseActivity, com.lanlevio.adapter.lemon for ToastUtil and JsonUtil, com.garviza.libcore.utils for ScreenUtil, and com.garviza.video.databinding for the NAS layouts. This screen has to follow them or it will reference packages that are going away. It is a repointing of imports only. The class body and its call sites should not need edits, provided the new classes keep the same names and signatures, and I still need to check that. I am leaving imports I am not asked to move untouched, such as CommonDialog, PopupWindowUtil, LanguageUtil and R.

The binding is the riskiest part. ActivityNasmainBinding will only exist under com.garviza.video.databinding if the layout's module namespace produces it there, so I need to confirm that. The replacement BaseActivity could also differ in its lifecycle hooks or abstract members, and that may affect overrides. Compiling the module is the main check. A quick launch of the NAS main screen would confirm that toasts, JSON parsing and screen sizing still behave as before.